FreeHandActivity's onCreate reads the saved app language through an opaque helper call, `a_2.x(...)`, that takes `e_2.l(...)` as an argument. Nobody can tell from it what preference is read or what the default is. The read should be plain and readable: the "Locale.Helper.Selected.Language" preference, falling back to the device language in lowercase. The other activities need the same cleanup.

Right now onCreate passes the default preferences, the key "Locale.Helper.Selected.Language", and the strings "getDefault(...)", "getLanguage(...)" and "toLowerCase(...)" into `a_2.x`, with `e_2.l` nested inside. These classes come from unrelated packages, `com.itextpdf.text.pdf` and `androidx.datastore.preferences.protobuf`, and their behaviour is unclear. From the arguments, the intent looks like reading that key with a default of the default locale's language, lowercased. I'll write that directly as `getString` with `Locale.getDefault().getLanguage().toLowerCase(Locale.getDefault())`, import `java.util.Locale`, and drop the two odd imports.

The result of the read is discarded. I'm keeping it that way rather than applying the locale here, so that runtime behaviour stays the same. Whether anything should use the value probably still needs a look.

SignatureListActivity, DigitalSignatureActivity and DateMakerActivity get the identical rewrite. In DateMakerActivity it uses Kotlin's `lowercase`.

A build check plus launching the screen covers it. A test could pin that an unset preference doesn't crash and that onCreate still inflates the layout.